The header comments on the bridge files all say "(map screen)", and several cite a section of notes/screens.md. Each bridge should be described only by what it maps and how MapUiKt uses it, so the comments don't go stale when screens or that notes file change.

Each bridge file opens with a comment that tags it "(map screen)". Several also send the reader to notes/screens.md §3.6, and the callbacks bridge points to §3.5-3.6. The rest of each comment already says what matters: which real androidx or kotlin API the invented name joins to, and that it is named the way MapUiKt calls it. The screen tag and the section numbers add a second source of truth that can drift. So I will drop them everywhere and keep the wording about MapUiKt and the target package, such as androidx.compose.foundation.layout here and androidx.compose.foundation.lazy (1.7.6) in lists.

This only touches comments. The @file:Suppress and @file:OptIn lines and the package declarations stay exactly as they are, so nothing should change in compilation. Where a comment wrapped onto two lines only because of the citation, I will fold it back to one line. The task is to be consistent across every bridge file, including ones I'm not editing right now. A plain search for "map screen" and "screens.md" over the bridge sources is the check, and after that a normal build is enough.